In some device languages the week-days widget no longer highlights the current day. On an Arabic (Egypt) phone, for example, no day gets the circle. Today's day should be marked regardless of the user's locale, as it already is in English.

Right now the day of the week comes from a SimpleDateFormat with pattern "u" built on the default locale. The result is kept as a String and compared against "1" through "7" to decide which circle to highlight. The comment above it assumes "u" always produces one of those ASCII digits, and that only holds for some locales. Arabic formats numbers with Arabic-Indic digits, so the output matches none of the literals and nothing gets highlighted.

The smallest fix is to pass Locale.ROOT to that formatter so the digit is always ASCII. I could switch to Calendar.DAY_OF_WEEK and integers, but that reorders the days from Sunday and touches every comparison. It is probably worth checking whether the other formatters in this file are only used for display labels, where localized digits are fine. I'll also update the comment. The test should build the widget, confirm today is highlighted, then set the default locale to ar-EG, rebuild, and confirm again.